The list adapters carry leftover naming and casting noise that makes them harder to read. CategoryAdapter's constructor calls its list of results "questions". In getView, a local variable named Result shadows the Result type. The view holder casts every findViewById result by hand, even though the cast is redundant. The wanted outcome is names that match what they hold and lookups free of pointless casts, with no change in behaviour.

Right now CategoryAdapter takes an ArrayList<Result> under the parameter name "questions" and passes it straight to the ArrayAdapter super constructor. In getView, the item returned by getItem is stored in a local named "Result", capitalised exactly like its class. Its answer and score are then read from that variable. That compiles, but a reader sees Result.getAnswer() and has to work out that it is an instance call, not a static one. I'll rename the parameter to "results" and the local to "result". Both are purely local, so nothing outside the class needs touching. The comment about getItem not returning null still holds as written.

In CategoryViewHolder, each field is filled through an explicit (ImageView) or (TextView) cast on row.findViewById. Newer SDKs declare findViewById generically, so the assignment target supplies the type and the casts are redundant. I'll drop them. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. The same cleanup fits MenuAdapter, with "questions" renamed to "scores" and its holder's casts removed, and the NonScrollListView lookup in MainActivity. Keeping the three files consistent means no stray casts are left for someone to wonder about.

Behaviour should not change at all. A test only needs to confirm that rows still bind their title, counts, rate and lock icon as before, and that the project compiles.